The shared fragment base class in androidx.fragment.app is called d0_2, a name that says nothing about its role. Code that casts to it, extends it or stores it is hard to read and search. It should get a descriptive name that is used everywhere it appears, with behaviour left unchanged.

In this runnable, case 3 casts the target to d0_2 and calls l1(false). Case 11 reads WorkspaceFragment.popover as a d0_2, then checks B1() and y1() before doing anything. The class name is unclear, and it is spread across many places. LoginFragment, TestInfoReqFragment and TestTradeFragment extend it. PopoverRunnable holds a field of that type. UiUpdateTask casts to it. The addFragment methods in the quote screens take it as a parameter, and several activeFragment fields are declared with it. Renaming it to AppFragment is a pure rename. The method names it exposes, l1, B1, y1 and a2, stay as they are so the rename stays narrow.

Every import, cast, field, parameter and extends clause that uses d0_2 has to switch in the same step, or the build breaks. The declaration of the class itself, and any reflective or string references to it, probably also need a look. The compiler is the main check here. Existing tests for case 11 should still show that nothing happens when popover is null or when either check returns false.